The file logger's default log directory, "aiLog", is a relative path. Its location therefore depends on the process working directory, not on the app's storage. Relative log directories should resolve inside the app's private files directory so logs land somewhere writable and predictable. Absolute paths should keep working as given, and an empty setting should still mean no directory.

Right now the FileLogger constructor records the pid, the package name and a weak reference to the context. It then starts the "FileLogThread" handler thread, and the writes and probably CleanupTask take config.logDir exactly as configured. With the default "aiLog" that is a bare relative name, and on Android it would probably resolve against the process working directory, which is not the app's writable storage. The fix is to normalize the path once, in the constructor, where the context is already at hand. Every later consumer then sees a resolved path. A relative, non-empty logDir gets rewritten as new File(context.getFilesDir(), logDir). An absolute path is left alone, and an empty or null value stays empty, which CleanupTask already skips.

Doing it once beats resolving in each task. This needs the TextUtils and File imports. Other places that build paths from logDir still need a check for assumptions about the raw value. A test should pin down three cases: "aiLog" becomes filesDir/aiLog, an absolute directory stays unchanged, and an empty value stays empty.